The contract draft card renderer in the recurring transactions delegates no longer lines up with the shared document-center card component it draws, so the recurring transactions list cannot build. It should render through the current component again, with click, long click and change events still reporting the contract ID.

Right now ContractDraftCardRenderer hands recurringData, isHighlighted, isCompact and isEnabled to RecurringTransactionCard, and passes onFirstChange, onSecondChange and onThirdChange straight through as onClick, onLongClick and onChanged. The shared components seem to have moved to new parameter names. The revoke button, the bottom sheet button and the promotion tile are being renamed in the same way. The card this renderer should use now appears to be LegalSection in the filters package. It takes non-null contracts, an isMultiple flag, and onFirst, onSecond and onClear callbacks that receive the item instead of a bare ID.

So I keep the renderer's public signature as it is, because ComposeDelegateBinder and probably other callers use it. Inside, I adapt the call. I pass isHighlighted as isMultiple. Each callback unwraps it.contractId before it calls the matching String callback, which keeps the comment's mapping of first to click, second to long click and third to change. recurringData is nullable, but the new component wants a value, so when it is null I return early and draw nothing. I do not add a placeholder. isCompact, isEnabled and modifier pass through unchanged. A test should check that each of the three callbacks receives the contract ID of the card that was tapped. It should also check that a null item renders nothing and that isHighlighted reaches the component.